The history screen's state lives in two shared lists whose names, chartPointsC and chartPointsD, say nothing about their contents. One holds a header per month group (year in title, month in description) and the other holds that month's transactions. They sit beside unrelated chart fields like chartPointsE and chartIndexC, so every reader has to trace the loaders to learn what "C" and "D" mean, and it is easy to confuse them. These lists should have names that say what they hold, across every class that uses them, with the history list behaving exactly as it does now.

In this fragment, the holder the code calls Globals supplies chartPointsC, and the fragment uses it as the list of month groups. Its size decides whether the history list and its two text views are hidden. The same size bounds the loop that collapses every group after a refresh. The fragment also walks it to find the group whose title equals today's year and whose description equals today's month. That group is expanded, or the first group if none matches. Finally, the size guards the calls to loadMonthRecords or loadMonthTransactions, depending on whether a memo filter is active. chartPointsD is the parallel list of per-group transaction lists that the adapter and the click listeners index by groupPosition.

The trouble is purely in the naming. The "chartPoints" prefix suggests chart data, and the letters only look like they pair with chartIndexC and chartIndexD. They mean nothing here. I want to rename the field declarations in the shared state class to monthHeaders and monthRecords, which state the actual roles. I could leave the fields alone and add comments, or wrap them in accessors. Comments don't help at the many call sites, and accessors would add indirection without fixing the misleading name, so a straight rename is the cleaner choice.

Because these are public static fields, the rename has to reach every reference or the build breaks. That includes this fragment, the group and child click listeners, the month group handler, the history adapter and the database helper's loaders. I'll also rename the adapter's countItemsWithDate parameter, which reused the old field name, so it no longer echoes the old name in a confusing way. Other references in files I haven't opened still need a look, and the compiler will flag any I miss. chartPointsE and the chartIndex fields are a separate concern, and I'll leave them as they are.

Behaviour must not move. The empty check stays at size zero. The year and month matching stays on title and description. The special last group whose title is "0000", used by the listeners and the adapter for the initial-money and future-offset rows, keeps the same test. The only edit in this file is the identifier at each of its uses. No condition, bound or call order changes.

For checking, a clean compile is the main signal that no reference was left behind. Beyond that, a test should confirm three things. With no month groups, the list and both labels stay invisible. With data present, the current month's group is found and loaded. With a memo filter set, the transaction loader is used instead of the record loader.